Renaming a file in the files dialog to a name that another file in the folder already has fails without telling the user why. The user should see a short message saying that the name already exists, for example "b.mid already exists". An empty or blank name should still be refused without that message.

Right now a rename onto an existing file's name is refused, the original file stays where it was, and the result path is unchanged. But the user gets no feedback, so it looks as if the dialog ignored them. The fix is to show a toast in the collision case that names the file with the text "<name> already exists". It should only cover that case. A blank name like " " is refused for a different reason, and it probably does not warrant the same message.

In FilesDialogsTest I extend the existing rename-collision test. I check with ShadowToast that the latest toast reads exactly "b.mid already exists". Then I confirm a rename to " " and check that the rename fails and that the total toast count stays at one. That pins down that blank input makes no toast and no stray second toast appears. The dialog code that does the rename still needs a look to place the toast on the collision branch only.